The resource-packaging tool builds the app's APK with aapt from the res directories only, so the app's assets never end up in it. Tests and runs that read assets, such as a certificate file stored as an asset, cannot find them. The tool should be able to pack the app's assets directory into the APK when one is given and exists.

Today the tool builds an aapt command line with the manifest, the framework jar, the R output and the APK path, then adds one -S per source whose filtered output directory exists. Nothing feeds assets to aapt, so the APK that Robolectric or the build uses has no assets/ entries. Code that opens an asset, probably including the certificate that the debug trust setup mirrors, fails at runtime. aapt already supports -A for an assets directory, so the fix is to pass it through rather than copy files into the APK afterwards.

I'm adding an optional --assets argument and documenting it in the header. When the key is present and the path is a directory, I append -A with the absolute path. If the argument is missing or the directory doesn't exist, the command stays as it is, so callers without assets keep working. Assets are not filtered the way res is, since the -vNN and android: attribute problems affect only resources. The build rule that calls the tool probably needs to pass --assets too. A test should check that a known asset file is present in the resulting APK.